In the exam answer-selection list, a previously saved answer flips on and off as the list redraws. The saved selection should appear once, when the list first opens, and then stay stable through scrolling and redraws until the user changes it.

Right now the constructor applies the stored answerList to the items, and getView applies it again on every bind. When an item's name matches an entry in answerList, the bind toggles that match and calls notifyDataSetChanged from inside getView. Each redraw therefore re-toggles matching items and schedules another refresh, so the displayed selection keeps flipping. The stored answer is meant as an initial state, not as something to re-apply on every bind.

The smallest fix is to set answerList to null at the end of the constructor's application block, once it has been applied. The per-bind check in getView already guards on answerList != null, so it becomes inert with no further restructuring, and I only need to update its comment. Ripping out the getView block would also work, but clearing the field keeps the change local. Any other code that later reads answerList still needs a look. A test should bind the same positions repeatedly and confirm the selection matches the saved answer every time.